Rendering code across the client calls OpenGL with bare numeric constants such as 3008, 3042 and 770, which makes it hard to tell which state is toggled or whether an enable is paired with its matching disable. The same calls should name their GL constants so the rendering state changes can be read and reviewed at a glance, with no change in behaviour.

In EntryList's row drawing, both the highlighted branch and the normal branch enable 3008 before drawing text and disable it at the end. 3008 is GL_ALPHA_TEST, but nothing says so. Other renderers do the same with 3042, 3553, 2884 and 2977, and with 770/771 or 1 in glBlendFunc. A few carry inline comments giving the name, and those comments can drift from the number. The fix is to use the named fields on GL11, such as GL11.GL_ALPHA_TEST, GL_BLEND and GL_SRC_ALPHA. The compiler then checks the names, and they read like the GL spec. I prefer this to adding comments everywhere.

These are compile-time constants with the same values, so the behaviour has to stay the same. I only swap each literal for its name. I do not reorder calls or touch the enable/disable pairing, even where the existing comments warn that pairs must stay matched. The swap also has to reach every renderer that uses raw numbers, including LootBagGui, WorldBorderRenderer, MapItemRenderer and others, not just this list. Comments that now only repeat the number, like the one in SliderRenderer, can probably be trimmed later. A unit test adds little here. What needs checking is that the screens still look identical and that no literal was mapped to the wrong name, for example 7424 and 7425 for flat and smooth shading.